On both the expense ficha form and the revenue ficha form, the "aplicação" dropdown lists every row of CONTABIL_RECURSO. That includes the level-0 entries, which are sources (fontes), not application codes. A user can therefore save a ficha whose application code is really a source, and the accounting classification comes out wrong. The application dropdown on both forms should offer only real application codes, meaning resources at level 1 and above. The "recurso" dropdown should keep listing everything, as it does today. The tests should cover this on both forms.

Today FichaDespesa fills both txtRecurso and txtAplicacao with the same query, SELECT ID_RECURSO, NOME FROM CONTABIL_RECURSO ORDER BY 1. FichaReceita runs that query once and adds each row to both combos. Nothing tells a source apart from an application code, so a level-0 fonte shows up as a choice for aplicação. The table has a NIVEL column. Level 0 is the fonte, and level 1 and up are the application codes. That column is what separates them.

For the expense form the cleanest fix is to give txtAplicacao its own query with WHERE NIVEL >= 1 and leave the txtRecurso query alone. The revenue form loops over a single result set for both combos, so there I'd rather not run a second query. I'll add NIVEL to the select list, keep adding every row to txtRecurso, and add a row to txtAplicacao only when Util.extrairInteiro(l[2]) >= 1. A short comment there will note that level 0 is the fonte. Filtering in Java instead of SQL in that one spot is fine, because the recurso combo still needs all rows. A null NIVEL probably comes back as 0 or gets filtered out by the SQL comparison, so such rows stay out of aplicação on both forms, which seems right. The saving paths stay as they are, because they just store whatever code is selected.

The test has to create its own level-0 resource, since I can't rely on the seed data having one. In the setup I'll delete ID_RECURSO '07' and insert it back as ('07', 'FONTE SETE', 0), deleting first so reruns stay clean. A small helper, oferece, will walk a JComboBox and check whether any item's text starts with a given prefix. The combo label is l[0] + " " + l[1], so the prefix is "07 FONTE SETE".

In the expense test I'll assert that this prefix is not offered in txtAplicacao. I'll then pick the application code 07110000 and extend the count query to require ID_APLICACAO = '07110000', so the save is checked with a real application code and not just an empty one. This assumes 07110000 exists at level 1 or higher in the base data, which is worth confirming in DadosCadastro. In the revenue test loop I'll make the same negative assertion on txtAplicacao for each ficha. I'm not adding any assertion about txtRecurso, because the change leaves it as it is.